HomeCategoryFragment drives its status view through single-letter methods (a, b, c, d, e). From the call site you cannot tell which one shows loading, content, empty, no-network or error. Replace them with the descriptive status-view calls so the code reads clearly and is easy to check.

Right now showLoading calls multipleStatusView?.c() and dismissLoading calls e(). The error handler calls d() for ErrorStatus.NETWORK_ERROR, a() for NO_DATA, and b() for anything else. Nothing at the call site says which state each letter means. I'm using the mapping implied by the surrounding method names and by HomeCartFragment, which is getting the same treatment: c is loading, e is content, d is no-network, a is empty, b is error. WatchHistoryActivity already calls showLoading, showContent and showEmpty on MultipleStatusView, so those names exist. I should still confirm that showNoNetwork and showError exist on the class this fragment uses.

This is a rename at the call sites only. The branch structure stays the same, and so does the toast that is shown on every error. The safe-call operator stays too, so a null view is still a no-op. The other fragments in the sweep likely need the same swap, so I should search for any leftover single-letter calls. A test should check that each error type shows its own state: network shows no-network, no-data shows empty, anything else shows error. It should also check that dismissLoading leaves the content visible.